The course-list adapter still depends on the old Android support library and on the project's old listener and image-loading helpers. The rest of the adapters are moving to AndroidX, to the renamed click-listener interfaces and to one shared way of loading course icons. Until this adapter follows, it will not compile alongside them. It should build against AndroidX, take the position-based item click listener its callers now pass, and load course and chapter thumbnails with the same default icon treatment the other course lists use, so images look consistent everywhere.

MyClassListAdapter runs in two modes. Mode 1 shows a course package's courses and mode 2 shows a course's chapters. It imports RecyclerView from android.support.v7.widget and stores an ItemClickListener that it receives in its constructor. In both branches of the binding code it loads the thumbnail with ImageLoader.load: courseInfo.getCourseimgurl() for courses, courseChapterListBean.getImgpath() for chapters. The surrounding project is migrating. Sibling adapters such as CollectionListAdapter, PlayLogListAdapter, MyClassAdapter and OrderListItemAdapter are switching to androidx.recyclerview.widget.RecyclerView and replacing ImageLoader calls with ImageUtils.loadDefaultIconImage. The listener names are also being reshuffled. The old item click interface is now PositionItemClickListener, and the name ItemClickListener is reused for what used to be CouponClickListener. Once that happens, this file would compile against the wrong interface, which is the real breakage to fix.

The fix is mechanical but has to match the siblings exactly. I switch the RecyclerView import to AndroidX. I retype the field and constructor parameter as PositionItemClickListener. I point both image loads at ImageUtils.loadDefaultIconImage(context, url, imageView), the same three-argument form the other adapters use. I could keep a thin ImageLoader shim instead, but the others have dropped it, so a consistent single helper is cleaner.

I leave the onClick bodies alone. They call clickListener with whatever arguments they already pass, so I still need to check that PositionItemClickListener declares a method with a matching signature. The rename suggests it is the same position-based callback. Every place that constructs MyClassListAdapter also has to pass a PositionItemClickListener, so activities or fragments that implement the old interface need updating as well. The mode switch, setMaxLines(3) on chapter titles and the text bindings stay as they are.

A test should show that the app compiles with no remaining android.support or ImageLoader references here. It should check that in both modes a null or empty image URL still shows the default icon instead of crashing, and that tapping a row delivers the correct position to the listener.